In the chat-detail item binders, such as CDLeftCardViewBinder's ViewHolder, view lookups still carry explicit casts like (ImageView) and (TextView) in front of findViewById. The IDE flags these as redundant casts, and they clutter the code. The lookups should read as plain findViewById assignments, with identical runtime behaviour.

Right now the ViewHolder constructor in CDLeftCardViewBinder assigns ivHead, ivCard, tvName, tv, tvCardTitle, tvCardName and tvCardBrand with explicit casts on each findViewById call. The later fields in the same constructor, llCard, llChoose and ivCheck, already use the bare call. That shows the project compiles against a generic findViewById whose return type is inferred from the field being assigned. So the casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop them and leave each field name and resource id exactly as it is. Behaviour does not change, because each field's declared type still fixes the inferred type.

The same pattern shows up in the sibling binders: left video, article and voice, right article and TV, and the group-name binders. I'll clean those in the same pass for consistency. Once the casts are gone, some widget imports may become unused and probably need a look. A compile check is enough here; there's nothing new for tests to cover.